The helper that supplies zero defaults for missing indices and positions is called `Handler2`, a name that says nothing about its purpose. Callers such as the overview and audio page fragments read as if they depend on some kind of handler. The code should be renamed so readers can see at the call site that these calls default absent values to zero, with no change in behaviour.

In `setupViews`, `OverviewFragment` reads the grid position with `Handler2.orZero(arguments?.getInt("EXTRA_I"))`. `PageAudioFragment.isInvalidPage` calls `Handler2.indexOrZero(page?.index)` and compares the result to 0. Both calls only turn a possibly-null Int into a concrete value, presumably 0. The name `Handler2` hides that, and `PageClickHandler` is imported in the same file, so a reader can easily think the two are related.

I'm renaming the object in `app.model2` to `IndexDefaults` and updating each import and call site. I'm not inlining the calls as `?: 0`, because that would copy the logic to every caller and scatter any future change to it. `orZero` and `indexOrZero` keep their names and signatures, so the null and zero handling stays the same. The compiler will catch any caller still using the old name. Other users of `Handler2` elsewhere in the project still need a search. A small unit test should confirm that both functions return 0 for null and pass non-null values through unchanged.